The Sprite method that renders a sprite's primary image relative to a given point is named moveBy, but it does not move anything. It draws the primary Sprite2 at the supplied coordinates plus the sprite's own offset. Every screen that renders its sprites, including the board games and the menu avatars, therefore reads as though it were shifting sprites by (0, 0) or by a cell position, which is misleading. The method should be renamed so the name says it draws, and all callers should be updated. Behaviour must stay exactly as it is today.

In Sprite, moveBy(int x, int y) only calls primary.draw(x + (offsetX >> 8), y + (offsetY >> 8)). It changes no state. Its Javadoc already says "Render the primary Sprite2 in this Sprite relative to the specified coordinates." The problem is the name. In CheckersBoard's paint switch, calls like activeSprite.moveBy(0, 0) and pieceSprites[i].moveBy(0, 0) render the sprite at its own offset. In the cell loop, shadowSprite.moveBy(px, py) and glowSprite.moveBy(px, py) draw at a board position computed from boardLeft, boardTop and 24-pixel cells. Anyone reading these would expect a translation, and the later drawing and update calls make that confusion worse.

I'll rename the method to draw, keeping the same signature and body. That matches the Javadoc and the Sprite2.draw it delegates to. I considered adding a draw method and keeping moveBy as a deprecated forwarder. But the method is final and used only inside the project, so a clean rename is simpler and leaves no misleading name behind. Every call site has to change in the same step or the build breaks. That covers CheckersBoard, ConnectFourScreen (winSprites, activeSprite, headSprite, tailSprite), DraughtsScreen (selectorSprite, cursorSprite, the piece sprites, and the inherited shadowSprite and glowSprite), and GameMenuScreen's avatarSprites. Other files probably call it too, so I need to search the whole project for moveBy before finishing. I should also check that no other class defines its own moveBy that could be confused with this one.

Nothing about ordering changes. In case 6, cursorSprite.drawAt still follows activeSprite, and resetSprites still comes before activeSprite in cases where it did. Since the behaviour is identical, a test only needs to pin that Sprite.draw(x, y) calls the primary's draw with x + (offsetX >> 8) and y + (offsetY >> 8). A successful compile covers the remaining callers.